Several Robolectric tests each build their own request to fetch a user's server-side info by uid, and each casts views to TextView to read their text. That boilerplate repeats across tests. Shared helpers in the test support class should replace it, so the tests stay short and consistent.

Today InviteFriendsTest, PersonCenterTest and MyTabTest each build a JsonObject with a "uid" property, call TestSupport.call with Constant.INSTANCE.getGetUserInfo(), and pull out "rv". PersonCenterTest wraps this in a private avatar helper. MyTabTest uses a generic server helper that takes an optional type. They also repeat ((TextView) x.findViewById(id)).getText().toString(). I want TestSupport to own both patterns. One method returns the rv object for a uid. Two text overloads are needed, one for a root View such as a fragment's view and one for an Activity.

The Activity overload goes through getWindow().getDecorView() so that it reuses the View overload. I return the whole rv object, not a single field, because callers read different fields: invitation_code, avatar, nickname, and the not-disturb fields. The tests then drop their TextView, Constant and JsonObject imports where no longer used. MyTabTest keeps a narrower medalGroups helper for the medal list call, since that call is specific to it. The existing assertions should still pass unchanged, and they are enough to cover the new helpers.